The catalog routes screen still talks to its adapter and view model through the old Java-style names: callback, direct assignment to items, and getTouristRoutes. The related classes are moving to idiomatic Kotlin names across the app, so this screen needs to follow along and keep compiling. Its behaviour must not change: the filter result is still honoured, and routes still reload on every resume.

Right now CatalogRoutesFragment sets routeDescriptionAdapter's callback to an OnItemClickListener. It assigns routeDescriptionAdapter.items in two places: the routes observer, which is guarded by !filter, and the saved-state observer for the filter result. It also calls viewModel.getTouristRoutes() in onResume. The app-wide rename pass is converting Java-style getters and setters to Kotlin properties. In BaseFragment, viewBindingInflater and viewModelFactory become properties, and calls like isInternet() and setCallback lose their call form. Here the rename goes the other way for the route pieces. RouteDescriptionAdapter's click property is now listener, its list is set through setItems, and the view model's loader is now loadTouristRoutes, which matches loadPaidRoutes in MyRoutesFragment. This fragment has to track those names exactly.

I only rename at the call sites, because the logic is subtle and must stay as it is. When filter is true, later route responses update visibility and the list handed to the filter screen, but they do not overwrite the items shown. The filter result sets filter to true before it pushes its list. The loader still runs in onResume, so returns from the filter, image and info screens still trigger a fetch. A test should check three things: a filter result survives a later route response, an unfiltered response replaces the items, and a resume calls loadTouristRoutes. I should also check that setItems still refreshes the list.